In the settings screen, after picking a sort order or a left-days display format and then reopening the same dialog, the old choice is still highlighted instead of the one just saved. Tapping "rate this app" crashes the app on devices with no app store installed. Reopened dialogs should highlight the current choice, and rating without a store should fail gracefully with a message.

The sort and days-format dialogs each pass a field, choosedSort or daysFormat, as the preselected index to setSingleChoiceItems. The confirm handler writes the new index to preferences under SP_SORT_TYPE or SP_SHOW_DAYS and updates the label, but it never updates that field. As long as the activity stays open, the next dialog therefore preselects the stale value. Reloading from preferences each time the dialog opens would also fix this, but simply assigning `which` to the field in each handler keeps the field and preferences in step with less code.

The rating method builds an intent with a market:// URI and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle that scheme. I'll catch that specific exception and show a toast through showToast saying no app market was found, rather than checking resolveActivity first. A test should confirm that reopening each dialog highlights the value just chosen, and that rating on a device or emulator with no store shows the toast and does not crash.